In RuntimeConfig, the splash delay constant carries a needless cast to long, and a stray comment inside the static API-level block talks about the splash delay instead of the version check. Both make the config harder to read. The value and behaviour should stay the same.

SPLASH_DISPLAY_TIME is declared long and initialised as (long) (5 * 1000). The product is an int constant, 5000, which widens to long on its own. The cast adds nothing and makes a reader wonder whether overflow or rounding matters here. I am dropping it and leaving 5 * 1000, so the compile-time value stays exactly 5000 ms.

The static initializer that sets IS_ABOVE_API_8 has a comment that restates the splash arithmetic. It sits between the SDK_INT read and the GINGERBREAD comparison, where it has nothing to do with the code. The comment just above it already explains the flag, so I am deleting the stray one. The >= GINGERBREAD condition is untouched.

Nothing changes at runtime, and callers of either constant need no edits. A simple check could assert that SPLASH_DISPLAY_TIME is still 5000.